The item-typeface binding types its view model as `TypefaceViewModel2`, which is an unclear name and doesn't say this is the model for one typeface row in a list. The binding should be typed against a clearly named per-item typeface view model. It should also match the other item bindings, which are being renamed the same way. Otherwise callers keep passing a model whose name hides what it is.

Today `ItemTypefaceBinding` declares a protected `viewModel` field of type `unnamed.TypefaceViewModel2`. It also declares an abstract `setViewModel` and a `getViewModel` that use that same type. The trailing "2" says nothing about what the class models. The sibling bindings are moving to names such as `StickerAnimItemViewModel` and `AdItemViewModel`, so this one should follow with `TypefaceItemViewModel`. It keeps the same fully-qualified `unnamed.` style this file already uses instead of adding an import.

The rename has to be consistent everywhere, or nothing compiles. That covers the field, the abstract setter and the getter here. In `ItemTypefaceBindingImpl` it also covers the override, the cast in `setVariable` for variable id 9, and the local in `executeBindings`. The layout XML variable type, the adapters and fragments that call `setViewModel`, and the model class itself still need a look. Behaviour shouldn't change. A check that inflating the item and setting the model still binds the preview and selection state would pin that down.